The novel authorization-type screen still shows its "choose an authorization type" prompt through the old toast class in com.app.view. The screen should use the project's ToastHelper instead. That keeps toast behaviour consistent with the rest of the app and lets the old class be retired.

NovelAuthTypeActivity imports com.app.view.ToastMessage and calls ToastMessage.showToast("请选择授权类型") in its save path. That call fires when novel.getSignType() is empty, and saving is refused. Otherwise the activity puts the novel, serialized with GsonUtils, into the result intent under "NovelCreateSecondPageActivity.NOVEL_KEY". The only thing to move is the toast dependency. I swap the import to com.app.view.ToastHelper and call ToastHelper.showToast with the same message. The check, the message text and the result intent all stay exactly as they are.

I still need to confirm that ToastHelper in com.app.view has a static showToast(String) with matching behaviour. Other files probably still reference ToastMessage, so I'll search for them before anyone deletes it. This file needs no other edits. A quick check should pin down that saving with no sign type still shows the prompt and does not finish with a result. Saving with a type chosen should still return the JSON under the same key.